The field names in StrokeSettings don't match their meaning. `width` holds the CGM line type, and `dashStyle` holds the scaled line width. The surrounding figure-style code is being renamed to say what its fields mean, so these fields should be named for what they actually store. That keeps readers and callers from confusing line type with width.

Right now StrokeSettings has an int `width`, defaulting to 1, and the doc comment above it calls it the CGM line type, with negative values meaning private types. It also has a ValueSpec `dashStyle`, documented as "the width", which the constructor fills from `state.toFloatSpec()`. The names are swapped against their own comments. The CurveStyle code being renamed alongside (the `strokes` array, `privateLineTypes`) makes the mismatch obvious. I rename the int to `lineType` and the ValueSpec to `width`, and keep the types, the default of 1 and the constructor logic.

The catch is that `width` stays a field name but changes type from int to ValueSpec. Some callers may still compile, or fail in confusing ways, so I need to check every use of `.width` and `.dashStyle` on StrokeSettings in the project. That includes `copy()`, the stroke-building code such as `toStrokeStyle`, and the CGM reader. A test should set a line type and a width through the reader and confirm each lands in the right field.